The book list cover loading in BookItemHolder is built on a project-local ImageOptions class and TransitionFactory helper, not Glide's own option and transition types. Covers should load with the same placeholder, error image, circle crop and cross-fade, expressed directly through Glide's API.

Today bindBook-style code in BookItemHolder builds an ImageOptions with placeholder 2131231005, error 2131231004 and circleCrop, passes it to Glide's apply, and gets its fade from TransitionFactory.crossFade(). Those wrappers sit between the holder and Glide without adding anything. The sibling holders (CatalogueItemHolder, RankItemHolder, VideoAdapter, the Discover holders) are moving to Glide's RequestOptions and DrawableTransitionOptions at the same time, so this file has to move too and keep the image code uniform. The wrappers can probably be dropped once nothing imports them, but that still needs a check.

I keep the call chain as it is. Only the type in the casts and the constructor changes to RequestOptions and the transition changes to DrawableTransitionOptions.withCrossFade(). The placeholder, error drawable, circle crop and the TextUtil.format calls for title and category stay exactly as they are. A check should confirm that the cover still shows the placeholder while loading, the error drawable on failure, is circle-cropped, and cross-fades in.